The tree component's showCheckbox setting cannot be controlled from the page: the checkboxes are always rendered as if showCheckbox were true, even when the attribute is bound to a bean expression. The configured or bound value should decide, and it should survive state save and restore.

The constructor of HtmlTree sets _showCheckbox to Boolean.TRUE before any page attribute is applied. The getter probably follows the usual JSF pattern: return the local field if it is non-null, otherwise evaluate the "showCheckbox" value binding. With the field always non-null, the binding is never consulted, so an EL expression has no effect. My fix is to start the field as null, so "not set locally" can be told apart from "set to true". I still need to check that the getter falls back to true when neither a local value nor a binding exists. Otherwise, trees that never set the attribute would lose their checkboxes.

In restoreState, values[4] currently goes through setShowCheckbox. I assign it straight to _showCheckbox instead, so a saved null is restored as null rather than being turned into a fixed local value, and any side effects in the setter are skipped during restore. saveState probably stores the raw field, which also needs a look. A test should cover four cases: a bound false hides the checkboxes, a bound true shows them, an unset attribute gives the default, and a null field is still null after a save and restore round trip.